The Ignited Meld effect's armor and toughness bonus formula reads awkwardly: each occurrence adds a negative constant ("+ -0.1 *") instead of plainly subtracting, which makes it look as if the sign might be a mistake. The formula appears four times in the tick procedure, so the confusion repeats. I want it to read clearly as "configured bonus minus 0.1 per amplifier level." The attribute values players get must not change at all. This is part of a wider tidy-up of odd constructs across the mod, such as needless casts and unused locals.

Each tick, the active-tick procedure checks whether the entity's armor attribute (f_22284_) and toughness attribute (f_22285_) already carry a modifier with a fixed UUID. If one does not, it adds a MULTIPLY_TOTAL modifier. The amount is the configured IGNITED_MELD_BONUS plus -0.1 times the effect's amplifier, or plus zero when the entity lacks IGNITED_MELD. The expression appears four times: in the presence check and in the add call, for both attributes. The "+ -0.1" form works but invites a double take. A reader can't tell at a glance whether the negative sign is intended or whether the amplifier was meant to raise the bonus.

I am rewriting it as "bonus - 0.1 * amplifier". Because multiplication binds tighter than addition, the old expression already evaluated as bonus + ((-0.1) * amp). In IEEE doubles, (-0.1) * amp equals -(0.1 * amp) exactly, and a + (-b) equals a - b exactly. The computed modifier amount is therefore bit-for-bit the same. No config value, saved modifier or gameplay balance shifts. When the effect is missing, the amplifier term is 0 and the amount is just the bonus, as before.

The code suggests a bigger cleanup: compute the amount once into a local and reuse it in all four places. I'm holding back from that here. The repeated instanceof and amplifier lookup is tedious, but pulling it out changes the structure of a procedure that also does a cast to LivingEntity with a known ClassCastException path for non-living entities. I'd rather keep this edit purely about the sign so it is trivially reviewable next to the other tidy-ups going in alongside it. Those include dropping raw EntityType and ParticleType casts in renderer and particle registration, removing an unused local in the key-press procedure, and discarding unused spawn results in the anchor procedure. All four occurrences must change together so the armor and toughness formulas stay textually identical, as the comment about toughness using the same formula says.

For testing, the behaviour to pin down is the modifier amount. For a few amplifier values, with the effect present, the armor and toughness modifiers under their respective UUIDs should equal IGNITED_MELD_BONUS minus 0.1 times the amplifier. With no effect, the amount should be the bonus alone. The test should also confirm that repeated ticks don't stack extra modifiers. Those expectations hold before and after this edit, which is the point.